In the asset allocation simulation launcher, the progress overlay vanishes the moment a simulation starts instead of staying up until it finishes. The result and message tabs are also built from a background thread rather than the Swing event thread, which can cause erratic UI behaviour. The progress indicator should stay visible for the whole run and go away when it ends or when the launch fails. Tab updates and the execute button's enabled state should happen on the event thread, and a second launch should stay blocked while a run is in progress.

Right now the launch method calls showGlassPane, starts a new Thread with runnerThread(), and returns true. Its finally block calls showSimulationPanel, so the progress card is hidden as soon as the thread starts, as the existing comment already admits. The runnable then disables the execute button, calls simulationPanel.launchSimulation(), adds the results and messages tabs, selects index 1 when there is more than one tab, and re-enables the button. All of that Swing work runs on the worker thread. The button is also only disabled once the worker actually runs, so there is a short window where a second click can start another simulation.

My plan is to drop the finally block. On the exception path I call showSimulationPanel before the warning dialog, and on success I disable the button right after thread.start() on the event thread. The worker does only launchSimulation(). Everything after it goes into SwingUtilities.invokeLater: add the tabs, select the first added tab, hide the progress card with showSimulationPanel, and re-enable the button. I prefer posting one block to the event thread over making the existing calls thread-safe one by one, because the whole group touches the tabbed pane together.

There are edge cases to handle. I guard the tab-building on operationContext being non-null, since launchSimulation may return null on failure. Even in that case the progress card must still be hidden and the button re-enabled. If launchSimulation throws, the invokeLater block never runs, so the overlay would stay up; that probably needs a look next. Tests should check three things: the glass pane stays visible until the runner finishes, a launch failure restores the panel and shows the dialog, and the button is disabled right after launch and re-enabled afterwards.